The colour dialog's success and error paths refer to MyRemoteScreen static fields that no longer exist under those names: scriptDir and appContext. The remote screen now exposes remoteDir and context. Text colour changes should save into the remote's folder again, and the error toast should show.

TextColorListener.onOk builds the target file from MyRemoteScreen.scriptDir plus screen.fileName, and the error callback b() creates its toast from MyRemoteScreen.appContext. The new MyRemoteScreen declares remoteDir as the folder where every tab and button file lives, and it declares context as its static Context. The old names don't match either field, so this listener needs repointing. I'll swap them directly rather than add aliases back into MyRemoteScreen. Aliases would keep two names for one folder and invite drift.

The same scriptDir rename applies in BackgroundColorListener, TextSizeListener, SaveTextListener and ScriptPlayer. ScriptPlayer also moves from htcIrManager and pulsePlayer to irController and blaster. I should search for any other users of the old names. The file layout comment and write order in onOk stay untouched. A test should set a colour and check that the button file is rewritten under remoteDir. It should also trigger b() and confirm the colour_change_error toast appears without crashing.